The specials screen misbehaves in several ways. In "ALL" mode the layout (gallery or not) is chosen from one random advert, but a different random advert may then be displayed and recorded as shown. Country-mall adverts are not limited to shops within the local range. Tapping the phone or website option crashes when the advert has no phone number or URL. Logo adverts from another mall may be handled as expired. Image download streams are never closed. The screen should show the advert it laid out, filter country adverts properly, and not crash or leak connections.

In "ALL" mode the setup loop calls get_random_advert(false) only to set display_index so the right layout can be chosen. Later the display code calls get_random_advert(true), which draws again and records that second advert as shown. The two draws can pick different adverts, so a gallery layout can end up holding a single-image advert or the reverse. I want one draw. In the loop I pass display_option.equals("ALL") as the record flag, so in ALL mode the chosen advert is recorded right away, and the display step reuses display_index instead of drawing again. A second random call that is forced to repeat the first pick would be fragile, and making the loop choose the layout from the final pick is simpler. In other modes the loop still passes false, so nothing changes there.

The country-mall fetch calls get_adverts_for_mall(country_mallid, wait, false), so the country_mall branch in get_adverts_for_mall_sub never runs for it. That branch only approves an advert with no GPS tag when its shop name matches a shop whose mall distance is under local_shops_range. As a result every untagged country advert gets through. Passing true turns that filter on. The catch is that the filter reads shop_list_name and shop_list_mallindex from the worker thread, and the comment near that call says the shop list is needed only during this country's extraction. When the call does not wait, get_adverts_for_country clears those lists as soon as it returns, so the thread would read an empty or half-cleared list. I take copies of both lists in get_adverts_for_mall_sub before the thread starts and have the loop read only the copies. This is cheaper than keeping the lists alive until the thread ends, and it keeps the indexes into List_mall_int_distance consistent with each other.

In the logo check (map_values index 11 equals "2"), a logo from a mall other than MallScoutActivity.mall_id already sets x to -1. I also set did_actually_expire to -1 there. I still need to confirm what later code does with did_actually_expire, but probably it is what lets a record be handled as really expired. A logo skipped only because it belongs to another mall should not look expired.

The menu handlers call selected_telephone.length() and selected_url.length() without checking for null. An advert with no phone number or URL probably leaves these null, and then tapping the option throws. Both menus, the one that has the gallery option and the one without it, need the same null guard before the length test. The guard sits in front of the existing > 3 test.

The image download passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream, so every advert image leaves a connection open. I keep the stream in a local variable and close it in a finally block around the decode, which needs the java.io.InputStream import. Any IOException from the close is still caught by the surrounding try.

Tests should cover the following. In ALL mode, the advert used for the layout is the one displayed, and it is recorded as shown once. With a no-wait country fetch, clearing the shop lists while the worker runs does not change which adverts are approved. An untagged country advert for a shop beyond local_shops_range is rejected. A null phone number or URL does nothing when tapped. Repeated image loads do not leave streams open.